The red-packet record list adapter looks up its name, time and money text views as if they might be missing from a row layout. With the current lookup a missing view crashes the row instead of being skipped. Rows whose layout lacks one of these views should still bind without failing.

In `convert`, `RedRecordAdapter` fetches `tvName`, `tvTime` and `tvMoney` with `holder.getView<TextView?>`. It then null-checks at least `tvMoney`, so the intent is plainly that a view may be absent. The nullable type argument does not make `getView` lenient, though. It probably still throws when the id is not in the row layout, so the null check never runs and a layout without one of these ids crashes. BaseViewHolder offers `getViewOrNull`, which returns null for a missing id, and that is the honest way to express "optional view".

I'll switch all three lookups to `getViewOrNull<TextView>`. The existing null handling, such as the `view != null` check before the money is formatted to two decimals, then works as written. I still need to check that the `tvName`/`tvTime` branches guard with safe calls, and whether other adapters use the same `getView<X?>` pattern. A test should bind an item into a layout that lacks `tvMoney` and assert that nothing throws. It should also check that a full layout still shows the money formatted, for example as 12.00元.